In SignDetailActivity, two names mislead anyone reading the code. The array parsed from the "dialectList" JSON key is held in a variable named as if it were a list of translation types. The helper that adds one star icon to the star row is spelled "startImageView". Rename both so the names say what they hold and do, with no change in behaviour.

Right now, when the detail JSON is parsed, the "dialectList" array goes into a local called translationTypeList. The loop then appends each entry to a StringBuilder, with " | " between entries. The comment above it already says these are dialects, so the variable name contradicts both the key and the comment. Further down, the code reads the star level from signData.getStarLevel() and calls startImageView(star_xj) once per level. That private method creates a 12dp ImageView for the LinearLayout, so "start" is a misspelling of "star" and suggests a start action that does not exist.

I am renaming the local to dialectList, matching the JSON key, and the method to starImageView. The method is private, so its only caller is the loop in this class and nothing outside can break. The local is scoped to that parsing block, so every use gets renamed together. The loop bounds, the separator logic and the star count stay exactly as they are. A test, if one exists, should only need to confirm the output is unchanged: ["a","b","c"] still joins to "a | b | c", an empty list still gives "", and starLevel stars are still added.